The news screen still builds its article list with the old adapter from the news package, while the shared article list adapter now lives in the article package under a new name. The news screen should use that shared adapter, as the bookmarks screen does, so both screens build against one adapter.

Today NewsFragment imports ArticlesAdapter from com.lanranix.news.adapter. It builds it lazily with LazyThreadSafetyMode.NONE, because layoutInflater is only available once the fragment is attached. It passes six things: layoutInflater, onBookmarkClick, onBookmarkToggled, onArticleClick, onItemLongClick and onRetryClick. The bookmarks screen is being moved onto ArticleAdapter in com.lanranix.article.delegates. Keeping two article adapters is the problem, and the old one is probably going away, so this fragment has to follow. The smallest fix is to swap the import and the type in the lazy property and leave the construction and lazy mode as they are, instead of adding a wrapper or a type alias.

One thing still needs a look. BookmarksFragment passes its callbacks under different names (onArticleClick first, then onBookmarkToggle, onRemoveClick, onIndexSelected, onRetry). So I need to check that ArticleAdapter's constructor expects this fragment's six arguments in this same order and with matching function types. Callbacks with the same signature could be swapped without any compile error. A test should check that tapping an article, the bookmark button, a long press and retry each fire the matching handler on the news list.